In MyChatsFragment the flag that makes the next conversations result replace the list instead of appending is called isClearGroupChats. The fragment lists the user's own conversations, fetched through requestGetMyConversations, not group chats, so the name misleads anyone reading the paging logic and suggests a link to the group chats screen that does not exist. Please rename the flag to describe what it actually clears. Behaviour must stay exactly the same. This is part of a wider pass to give misleading local names accurate ones.

Today MyChatsFragment keeps a boolean, isClearGroupChats, next to offset and isLastPage. The retry click handler, the refresh path that shows the loading view, and the first-page request in view setup each reset offset to 0, clear isLastPage and set the flag to true. When results arrive, the observer clears myConversations if the flag is set or offset is 0, then resets the flag to false. Later pages append. Nothing in this fragment touches group chats. The name is probably left over from GroupChatsFragment, whose paging looks similar, and it makes a reader wonder whether state is shared between the two screens.

I will rename the field to isClearMyConversations, so it matches both the myConversations list it empties and requestGetMyConversations. I also need to update the comment in view setup that names the flag. Two other options come to mind. Dropping the flag and relying only on offset == 0 would change behaviour. Renaming it to something generic like isClearList would fit less well with the neighbouring names. The rename has to reach every assignment and the check in the observer, or the code will not compile. Compilation therefore catches any I miss.

I am keeping the order in view setup as it is: the request goes out before the flag is set. That is the current behaviour, and this task is not about changing it. It probably still works because the result is delivered later on the main thread. A test of the paging should check that a refresh or retry replaces the list, that later pages append, and that the rename changes neither.